Callbacks across the app return a unit-like value through an unclear holder, `b.f_2.c`. In some files the same thing is imported as `app.ui2.f_2`. The callbacks should return Kotlin's standard `Unit.INSTANCE` everywhere, so their return value is recognizable and consistent. `LaunchAction` needs this too.

`LaunchAction` implements `l.a_2` and switches on a kind. Kind 0 starts `PlansActivity`. Any other kind opens the manage-unknown-app-sources settings page inside a try/catch that swallows failures. Both branches end with `return b.f_2.c`, an oddly named static that stands for "no result". The same placeholder appears in many other callbacks, sometimes reached as `app.ui2.f_2` instead. That makes the shared meaning hard to see, and it relies on a separate holder when `kotlin.Unit` is already available. Some of these classes already import `kotlin.jvm.internal.Intrinsics`.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. I am not dropping the return value, because the interface method returns `Object` and callers may rely on a non-null result. Behavior otherwise stays the same: the same activity launch, the same settings intent, the same silent catch. Every other callback that returns the old value has to switch in the same pass so returns stay uniform. Before `b.f_2` / `app.ui2.f_2` can go, I still need to check whether anything else references them. A test should assert that each kind returns `Unit.INSTANCE`, including the path where `startActivity` throws.